The method in ServerManager that builds the StoredServer snapshot copies the `group` field into a local variable of the same name just to pass it on. This shadows the field and adds noise. The snapshot should read the group directly, keeping the stored data exactly the same.

The builder gathers the MOTD, player counts, address, port and memory figures, then constructs a StoredServer. Along the way it declares a local `group` that is just a copy of `this.group`. Nothing else in the method uses it except the constructor call. This shadows the field, so a reader has to check whether the local is ever reassigned or derived differently. It never is, and the constructor already uses `this.name` directly, so the two arguments read inconsistently.

I'll drop the local and pass `this.group` to the constructor, matching how `this.name` is handled. Behaviour stays the same: the value read is the same field, only read at the constructor call rather than a few statements earlier. The argument order of the StoredServer constructor does not change, so no callers or other files need to change. A test only needs to show that the snapshot still carries the manager's configured group and name alongside the computed RAM values.